Several names in the region-pixel code mislead readers. MixFilter's setter is called setBaseOffset, but it only uploads moveOffset. TouchHistory's validity flag and the label level maximum have vague names. Rename them to say what they hold, with no change in behaviour.

In RegionPixelHelper, the pinch handler builds a TouchHistory and treats a pinch as valid only when start.bTouchHistory or history.bTouchHistory is true. That flag is set from bFirst && bSecond, so it really means the first two pointers were usable. The animation loop also calls gpuFilter.setBaseOffset with an offset interpolated toward the target. The MixFilter doc says this writes moveOffset only and leaves offset and baseOffset alone. The name suggests the opposite, and someone could wrongly expect the point conversions to follow it.

I'm renaming the flag to valid and the setter to setMoveOffset. I'm also renaming LabelTextView.AllLevel to maxLevel, since it keeps the largest level seen. Renaming is cheaper and clearer than changing the setter to also update baseOffset, which would alter the conversions. All call sites have to move together. I still need to search the project for other uses of these names. Behaviour must stay identical: the pinch factor, the interpolated offsets and label hiding should come out the same as before.